The send-failure handler in the socket message receiver casts the incoming RelationMessage to the type it already has and keeps a second name for it. That alias makes a short method harder to follow. The method should read plainly while behaving exactly as it does now: the same toast, the same in-memory failure marking and the same flagging.

Right now handleSendResult takes a SocketMessages.RelationMessage, casts it to that same type, and stores it as pm. Everything after that goes through pm: the error toast on fromId, the scan of ChatManager's unreadMessages for an entry whose width equals toId, and the final queryFlag call. The cast does nothing and the alias only adds noise. So I am dropping pm and using msg directly. I am not restructuring the loop or the synchronized block. The aim is a cleanup that keeps behaviour the same, and a pure rename makes that easy to check.

One thing to note: the null check inside the loop now tests msg. msg has already been dereferenced for the toast, so a null there would fail before the loop. The check looks unreachable and deserves a separate look. The remove-then-break inside the loop does not change.

A test should pin down the current behaviour. A failed send shows the toast for fromId. The unread entry whose width matches toId gets STATE_FAILED and is removed from the list. queryFlag is called with toId and STATE_FAILED.